In the scene trigger editor, the selected trigger can get out of step with what is on screen. A selection restored from the scene does not show as selected. After the list is rebuilt, a kept selection loses its mark. Deleting a whole trigger group leaves a stale selection pointing at a child that no longer exists. The selection state and its on-screen mark should always agree.

When `scene.isSelectChange` is set, `updateTriggerView` calls `selectTrigger(scene.selFristId, scene.selSecondId, false)` and then resets the flags to -1. The restored selection is recorded, but it is probably never drawn, because that last argument is false. I want it passed as true. Further down, the refresh path either clears `hasSelection` or does nothing. Since the view has just been rebuilt without marks, the "do nothing" branch leaves a selection that is logically held but invisible. I add an else branch that calls `triggerView.setSelectStatus(root, child, true)` so the mark comes back.

In the remove path, the selection is cleared only when both `root == selRoot` and `child == selChild`. Removing a whole root, or the last remaining child, can make the selected child vanish without matching that check. I keep the exact-match case and also clear the selection when the root matches and `scene.getTrigger(root, -1)` returns null, meaning the root itself is gone. Removing a sibling under a surviving root still keeps the selection.

The same three fixes apply to both `OnekeyEditActivity` variants. Tests should check three things: a scene-requested selection appears marked, a kept selection stays marked after a rebuild, and deleting the root that holds the selected child leaves no selection.